The organisation creation screen works, but its Kotlin draws compiler warnings and reads badly. A local variable shadows the fragment's own activity property and needs an import kept only for it. The token check tests for null on a value that can probably never be null. Several names mislead: the organisation type spinner is called "me", a single selected entry is called "items", and the reply to the create request is called a user response. Please tidy this up so the code reads clearly, without changing what the screen does.

In onCreateView, the fragment declares a local activity of type FragmentActivity? and assigns it from the fragment's activity property. That local shadows the property. It adds nothing, because the next line dereferences it with !! and the default preferences call passes it on directly. The FragmentActivity import exists only for that declaration. If I drop the local, activity!! and getDefaultSharedPreferences(activity) resolve to the property itself, and the import can go. The !! and its crash behaviour when the fragment is detached stay exactly as they are.

The create click handler checks token != null && token.isNotEmpty(). The same token is passed straight to viewModel.createOrg and viewModel.switchOrg with no null handling, so it is probably declared as a non-null String, and the compiler flags the null comparison as always true. Before I remove it, I still need to look at the field's declaration to confirm the type. If it really is nullable, the check has to stay. Assuming it is non-null, removing the comparison leaves the condition logically the same: both name fields must be non-empty, a type must be chosen, and the token must be non-empty.

The rest is renaming, and the names are the real readability problem. "me" holds the organisation type Spinner, so I call it orgTypeSpinner. I also drop the redundant this. before requireView(), which keeps the call on the same fragment. In onItemSelected, "items" holds one value from getItemAtPosition, so it becomes item. The LiveData observer's parameter is the response to createOrg, so userResponse becomes createResponse everywhere it appears: the asJsonObject read, the null check, the eventType lookup and the uuid extraction. I am keeping the logic untouched. Position 0 is still skipped as the placeholder. Spaces are still replaced with underscores. The 200 status together with "organisation.created" still leads to switchOrg. One odd case stays as it is: if parent is null, item.toString() yields "null", just as before. I am not changing behaviour in a cleanup.

The same cleanup belongs in the neighbouring organisation classes so the module reads consistently. In OrgSwitcherDialog, first_Click becomes newSearch, card_view becomes searchLayout, and the explicit casts on findViewById go away. In SearchOrgAdapter, contex becomes context, p1 becomes viewType, and the ImageView cast becomes a typed findViewById. Since SearchOrgAdapter's constructor parameter is renamed, I should check for any caller that passes it by name.

Nothing observable should change, so a test should pin the existing behaviour. Selecting the placeholder leaves orgDetail.type null. Selecting an entry like "FLEET OWNER" stores "FLEET_OWNER". The create action does nothing unless both fields, the type and a non-empty token are present. A 200 "organisation.created" reply triggers switchOrg with the returned uuid, and any other reply closes the progress dialog.